In the trailer player, a seek on a stream that can only land on keyframes never settles, so playback never resumes after seeking. A delayed resume can also fire after the screen is left. Seeks should settle after one retry and then resume, and leaving right after a seek should leave the player paused. Tests need a way to hand in a player with custom seek behaviour.

Today the Host test helper's prepare builds its own MediaPlayer, sets it to a URL based on the given length, prepares it and hands it to the video's prepared listener. A test therefore cannot supply a player that overrides seekTo to mimic a stream that snaps back to a keyframe. That is exactly the case where the fragment's seek-complete handler re-seeks whenever getCurrentPosition differs from seekPosition. With keyframe snapping the two never match, so it re-seeks forever. I'll make prepare take the player as a parameter and keep its setup the same otherwise. The player-creating line goes away.

Every caller has to change. The trailer and player tests probably just pass a new MediaPlayer. A keyframe test then overrides seekTo to round down to every 2000 ms and adds a seek delay. It should check that after a forward click and some idle time the position is 18000 and the video is back in START. A second test destroys the activity right after a rewind click and checks that the video stays in PAUSE.